The delivery point presenter no longer matches the reworked delivery point models and helpers. Those models now use the entity's names (a customer delivery point with a deliveryPoint and a savedAddrList, and setDefaultAddr as the default flag), the geocode results are grouped into differently named sets, the controller's clean-up call is renamed, and the stored points are read as a property. The presenter should build against all of this while behaving exactly as before: the same confirmations, the same error dialogs (including the 1899 "undefined place" handling), the same nearest-point choice, and the same clean-up when the view detaches.

Today the presenter talks to the old shapes. It reads and writes `details` on a `DeliveryPointRequest`. It calls `controller.dispose()` in `detachView` and `getDeliveryPoints()` on the shared-preference use case. It turns a geocode into a bundle with `mapper.toBundle` and a mart geocode with `mapper.toSectionBundle`, walking `sections`/`items`. It reads the current location through `mapper.toAddressDetails(...).deliveryPointDisplay`. The models and mapper it depends on are moving to names that mirror the entities. Examples are `deliveryPoint` instead of `details`, `setDefaultAddr` instead of `defaultAddr`, and a customer model carrying `statusCode`, `deliveryPoint` and `savedAddrList`. So every one of these call sites has to follow.

The fix is to rename at each call site and keep the logic unchanged. In the profile-address helper and `getCustomerDeliveryPoint` the request's `deliveryPoint` replaces `details`. The request is still built from a `DeliveryPointDetails` with a null first argument, the latitude and longitude as strings, `placeName` and `placeId`. The profile id, nickname and note are still copied onto it before loading. In `detachView` I call `controller.disposeAll()`, still before `super.detachView()`; `SavedPlacePresenter` moves to the same call. `selectNearestDeliveryPoint` iterates `deliveryPointSharedPreferenceUseCase.deliveryPoints`. The geocode path uses `mapper.toDeliveryPointSet(geoCode)` and still formats the name from the first group's options. The mart path uses `mapper.toHistoryDetailSet(geoCode)` and formats from `histories?.get(0)?.locations`. The current-location path takes `.deliveryPoint` from `mapper.toCustomerDeliveryPoint(currentLocation)`.

I could add thin compatibility aliases on the models and mapper so the presenter would not need touching. That would leave two names for each concept, exactly what the rework is removing. `SavedPlacePresenter` and the summary mapper are already moving to the new names, so aliases would only hide stale callers. While I am in the callbacks, I am also naming the lambda parameters (`error`, `geoCode`) instead of relying on `it`. In the geocode handlers `it` sits inside nested `withView` blocks, and with the renames happening around it a named parameter makes it unambiguous which value `results`, `formattedAddress` and the `RetrofitException` check refer to.

The edge cases stay as they are. The profile-address helper returns a non-null address unchanged and otherwise builds one from the request's `deliveryPoint`. It yields null when that is null. The current-location path still proceeds only when both latitude and longitude are non-null. The new customer model defaults `deliveryPoint` to an empty `DeliveryPointDetails`, so that value is probably non-null more often than before, but the null checks remain. The two geocode error handlers keep their existing flow for code 1899, matched ignoring case. Each sets `placeName` to `UNDEFINED`, clears `placeId` and shows the confirmation. In the plain geocode handler the error dialog is shown inside both `when` branches. In the mart handler it is shown once after the `when` for every error. When results are empty, both fall back to their existing else branches.

Other places need a look. The mapper's own `toCustomerDeliveryPoint`, `toDeliveryPointSet` and `toHistoryDetailSet` must exist with the field names I rely on (`groups`/`options`, `histories`/`locations`). The use case must expose `deliveryPoints` as a property. The controller must provide `disposeAll`. Any view or test referencing the old names will probably need updating too. That includes `showPrediction`, which `SavedPlacePresenter` now replaces with `displaySavedAddress`.

Tests should pin down the unchanged behaviour through the new names. A geocode success should save and confirm with the name formatted from the first group and the first result's formatted address as the id. The same holds for the mart variant with the first history's locations. An 1899 `RetrofitException` should reset to `UNDEFINED` with an empty id and still show the dialog, and any other error should only show the dialog. `detachView` should dispose the controller before the base class detaches. The nearest-point selection should read the stored points. `getCustomerDeliveryPoint` should pass the profile's id, nickname and note on the request it loads.